The authentication interface reports success through a Boolean, which leaves callers unsure what a `false` success value means. It also returns headers as a map, which cannot hold repeated header names or keep their order. Callers should get a plain completion signal on success and receive headers as ordered name-value pairs, so that header data is passed on without loss.

Right now `authenticate` hands `DeezerCallback<Boolean>` a flag that supposedly says whether authentication succeeded. A flag like that overlaps with `onError`, and it lets an implementation report "success, but false". I want success to mean authenticated and nothing else, so the callback becomes `DeezerCallback<Unit>` and failures travel only through `onError`. `fetchHeaders` hands `DeezerCallback<Map<String, String>>` a `Map<String, String>`. A map cannot hold the same header name twice and does not promise any order. A `List<Pair<String, String>>` keeps both. The interceptor probably feeds these headers into the HTTP request anyway, and that API takes repeated names in order, so a list fits it better than a map.

Both method signatures change, so every implementation and every caller has to follow. The Apollo `AuthenticatedInterceptor` callback override changes to match. Anything that reads the old Boolean or looks headers up by key needs to be checked. Tests should cover three things: success arrives with no value, an error comes only through `onError`, and repeated header names reach the request in their original order.